Removing entries from the comma-separated marked-vehicle list leaves broken strings. The last item stays in the list, and removing the first item leaves a leading comma. Separately, the oil statistics response reports a wrong "count" that does not match the rows returned. Both should be correct.

Inside the loop over `str`, `yetMark` is a comma-joined string. When an item is not at index 0, the code strips `str[n]+","`, which relies on a trailing comma. If the item is the last entry there is no trailing comma, so the replace does nothing and the item stays. When the item is at index 0, the code strips only the bare value and leaves the comma that followed it, so the string starts with ",". Any item past position 0 always has a comma before it, so I match the preceding comma (`","+str[n]`) instead. For the first item I remove the value and then strip a single leading comma with `replaceFirst("^,", "")`. I also need to confirm this is correct when the list holds only one item.

In the oil statistics method, every row `jo` is added to `ja`, but `count` is never incremented. `jos.put("count", count)` therefore never reflects the rows produced. I increment it beside `ja.add(jo)`. Tests should remove the first, middle and last items and a single-item list, and check that the resulting string has no stray commas. They should also check that "count" equals the size of the returned array.